The text-alignment popup in the spreadsheet and word editors inflates the `layout_read_short_align` layout but binds it through a type called `TextAlignBinding`, which does not match the layout's name. The aim is for every use of this popup to be typed by the binding that corresponds to that layout, so the code stays consistent and builds.

In `ExcelEditorFragment`, the alignment popup inflates `R.layout.layout_read_short_align` and passes the view to `TextAlignBinding.bind`. The companion helper `updateAlignIcons` then takes a `TextAlignBinding` and reads `btnShortAlignLeft`, `btnShortAlignCenter` and `btnShortAlignRight`. View binding names its generated classes after the layout file, so the binding for this layout is `LayoutReadShortAlignBinding`. `TextAlignBinding` is probably tied to another layout or no longer exists. The right fix is to use the type that belongs to the inflated layout, not to keep the old name alive with an alias or a second layout.

The type appears in several signatures, so each one has to change together. That covers the `bind` call and the `updateAlignIcons` parameter here, `WordEditorFragment`'s popup and `updateAlignmentButtons`, and the fields and constructors of `JustifyAlignAction` and `AlignLeftClickAction`. Any sibling center or right action classes probably need the same edit, and their imports still need a look. Behaviour should stay the same: the button IDs are read as before. A check should confirm that the build compiles and that opening the popup highlights at most one alignment button.